While a field in the user form has focus, the list keeps jumping back to it on every recomposition, so users cannot scroll away. When the header is shown, the scroll also lands one row off, on the row before the focused field. The form should scroll to the focused field once whenever that target changes, and land on the correct row.

Right now renderUserForm calls coroutineScope.launch with scrollToField straight from the composition body whenever focusedField is non-null and skipKeys.indexOf gives an index of zero or more. Remembering the block by listState and idx only keeps the same lambda object. It does nothing to stop a new coroutine from starting on every recomposition, and that is why the list keeps snapping back. The index is also the raw position in skipKeys. When showHeader is true the header probably takes item 0 of the LazyColumn, so the target has to move to idx + 1. I want to check how the header is emitted before relying on that offset.

The fix is to move the launch into a LaunchedEffect keyed on listState, idx and showHeader. The scroll then runs when the effect enters the composition or one of those changes, and Compose cancels it when the effect leaves the composition. The remember for the block needs showHeader as a key too, so it does not capture a stale value. The -1 case for unknown names still does not scroll. The coroutineScope import and parameter may be unused now, which is worth checking. A test should show that a recomposition with the same focus does not scroll again, that a change of focus does, and that with the header shown the scroll lands on the correct item.